The "my works" grid screen has several local names that mislead anyone reading it. The handler that posts the list reload is just called "handler2". The click listener's flag says "show message" when it really records that storage permission was just requested. The tapped tile's item is named as if it were a category. The viewer-opening method takes parameters called "click" and "clickId". The loader colour variable has irregular casing. I want these names to say what the values are, so the click-to-viewer path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a field `handler2`. It only serves to post a Runnable that clears `frameList` and reloads it on a later turn of the looper. The click listener sets a boolean `showMessage` to true when `hasStoragePermission()` fails and `requestStoragePermission` is called. It goes on to open the item only when that flag is false. The value read from the view tag is a `FrameItem`, but it is stored in `frameCategory`. `openViewer` receives it as `click`, along with the computed global index as `clickId`. In the theming block, `loaderColor` is written `loadercolor`. None of this is wrong at runtime, but each name points a reader the wrong way. `showMessage` suggests a toast or dialog follows, and nothing here shows one. `frameCategory` suggests a different model type. `handler2` implies a handler1, and there is none among these fields.

The fix is purely a rename. I'll use `loadHandler` for the handler, `permissionRequested` for the flag, `frameItem` in the listener, `item` and `itemIndex` for `openViewer`'s parameters, and `loaderColor` for the colour. I considered going further, for example restructuring the flag into an early return. I also considered collapsing the nine `setColorFilter` calls or the chain of `v == imageViewNN` comparisons into loops. Those would change control flow or structure, though, and the point here is readability with zero behavioural risk. So I keep every statement in place and only change identifiers.

A couple of things stay deliberately as they are. The log line in `openViewer` still prints the prefix "FrameCategory::". It is a string, not an identifier, and someone may grep logs for it, so I leave it alone. The `Gson` serialisation and the intent extras "start" and "total" are untouched. Their values remain the string forms of the index and `totalItems`, so the viewer's parsing is unaffected. The index arithmetic is also unchanged: `pageIndex * itemsPerPage` plus the slot offset.

All the renamed names are either private fields, locals, or parameters of the private method `openViewer`. So the rename should be contained within this class. Still, it is worth a quick search for any other reference to `handler2`, perhaps a `removeCallbacks` in a lifecycle method further down the file. Any such use has to move to `loadHandler` as well, or the file won't compile. The same goes for any other call site of `openViewer`. Its signature types don't change, so callers only need checking, not editing.

For edge cases, the two paths must still behave as before. When permission is missing, the request fires and the viewer must not open. When the tag is null, meaning an empty slot, the "No photo" log is hit. The colour fallback path, with `defThemeColor` "#b71c1c" when no preference is stored, behaves as before because only the variable name changes.

A test, if one is practical for this activity, should pin down the click behaviour. Tapping a populated tile with permission granted should launch the viewer with "start" equal to the page offset plus slot. Tapping without permission should request it and launch nothing. Tapping an empty slot should launch nothing. Beyond that, a successful compile plus a manual pass through paging and opening an item is the main check that the rename is faithful.